The sessions list sometimes stops refreshing or shows wrong rows. When the client connection goes away, old sessions can stay on screen, or the list and adapter fall out of step. After an error while building the list, later refreshes never happen. A null search string can crash the filter. The contacts gathered during a rebuild seem to keep entries from earlier rebuilds. The list should always show exactly the current sessions, empty out cleanly when disconnected, and keep refreshing after a failure.

Right now, when there is no client connector, makeList clears mValues on the worker thread and drops isSessionsUpdating itself, without telling the adapter. The RecyclerView is not notified that its rows are gone, which probably explains the stale rows and the inconsistency. I'd rather go through the same path as a normal refresh. So I set objectDiffUtilCallback to null and post an empty ArrayList of SessionInfoObject to mServiceHandler. With the callback null, the handler takes its non-diff branch, which should replace the rows and release the flag on the main thread. I still need to confirm that this branch really resets isSessionsUpdating.

In the handler, productDiffResult is dispatched but kept afterwards. A later message that finds a callback set could then apply a stale diff. So I clear productDiffResult right after dispatching it. In the worker's catch block, the exception is only printed, and isSessionsUpdating stays set, which blocks every later update. Releasing the flag there fixes that. In the filter, search.isEmpty() throws if search is null, so I add a null check and treat null like an empty search, meaning list everything. In the rebuild loop, sessions is cleared each time but contacts is not, so I clear both.

Tests should cover a few things. With a null connector, one empty message should be posted, leaving the adapter at zero items and the flag released. An exception in makeList should still allow the next refresh to run. Two refreshes in a row should not apply the first diff twice. A null search should list every session. Rebuilding twice should not duplicate contacts.